The checkbox answer item binding, like the other hand-written binding classes beside it, does not build. Its constructor runs view mapping before calling the parent constructor, and the class lacks the variable-setting and field-change hooks the data binding base class requires. These bindings need to compile and behave exactly as they do now.

Right now the public CheckboxAnswerItemBinding constructor calls ViewDataBinding.mapBindings with 3 slots and viewsWithIds into a local array, then calls super with slot 0 as the ConstraintLayout container, slot 2 as the TextView and slot 1 as the OlympiadCheckBoxView. Java does not allow a statement before super(), so this does not compile. I move the mapping into a private static helper and chain the public constructor through a private one that takes the mapped array. That keeps the cast order, the dirtyFlags of -1, the null tag on container and the view tag set to this. I don't inline the mapBindings call into every super argument because that would map the views three times. The comment about slot 0 moves below super() unchanged.

ViewDataBinding probably declares setVariable and onFieldChange as abstract, so I add both. This layout has no variables or observed fields, so each returns false. The sibling bindings get the same treatment. A test should inflate the layout, check that the three views land in the right fields, that setVariable returns false, and that the root view's binding tag is this binding.